When grabbing a preview frame fails, the camera view silently stops: no more frames are requested, and a pending take-picture request never gets a result or an error. Also, cropping a supplied bitmap interferes with the live preview decoder. Failures should report an error and let preview continue.

Right now `onPreviewError` in the preview callback is empty. The success path probably drives the frame loop by calling `requestFrame()` again, so a single error ends the loop for good. If the failed frame belonged to a `takePictureRequest`, `pictureRequested` also stays set and `resultHandler` never hears back. I mirror the success path: return early if not `running`, and for a picture request clear `pictureRequested` and send `errorCodeFor(code)` to `resultHandler`. In every running case I then call `requestFrame()` so preview keeps going. A test should fail a preview capture during a picture request and check that the error message arrives, that the flag is cleared, and that a new frame is requested. Once stopped, nothing should happen.

The bitmap path calls `createDecoder()` and then uses the shared `decoder`. That probably replaces the instance the preview loop uses. `submitPicture` crops synchronously on the calling thread, so I build a throwaway `BookDecoder(null, handler)` there instead of touching the field. What the `null` argument controls in that constructor is unclear to me, so I still need to check that `submitPicture` works with it.